In DISSSecurityChanges, the static parse method builds a tree of NavSegment objects from a slash-separated path. Its cursor over the current level's child map is named `tmp`, which hides what that variable holds. Give it a name that says it is the map of segments at the level being walked, with no change in behaviour, so the tree-building loop is easier to read and maintain.

parse splits fullpath on "/" and walks the parts. At each step it looks up the part in the current level's map. If the part is missing, it creates a NavSegment. Only the last part gets the security and modification arguments; intermediate parts get nulls. If the last part already exists, it calls setActions instead. It then moves down into navSegment.subClass. The variable carrying that current map is `tmp`, so a reader has to trace the loop to learn it is "the children at this depth". Renaming it to levelSegments states that directly.

This is a pure rename inside one method: the initialisation from root, the get, the put and the reassignment to subClass all switch to the new name. Nothing else references a local, so no other file needs touching. Behaviour is unchanged, so existing tests of parse should still pass: shared prefixes reuse segments, and actions attach only to the final segment.